The artist sort settings code is cluttered with explicit null checks on every parameter and on every string returned from resource lookups and lowercasing. The checks bury the label-matching logic, and some are misleading: the label argument of matchLabel is reported under the name "value". The album and vote sort settings have the same clutter and should be cleaned up the same way. Matching must behave exactly as it does now: case-insensitive under Locale.ROOT, the same precedence order, the same fallback to ARTIST, and the same ClassCastException for an option from another settings class.

Today the nested option type's getLabel checks its context, fetches the string, checks the result, and returns it. matchLabel checks both inputs, then lowercases the label and each resource string with Locale.ROOT, checking every intermediate value along the way. It compares against sortByTitle first, then sortByArtist, sortByDuration and sortByBitrate, and falls back to ARTIST. setSortOption checks sortBy and then casts it to ArtistSortOption. findSortOption checks both inputs and passes them to currentSort.matchLabel. Roughly half of the matchLabel body is these checks, and their messages do not always match the real names, so a failure would point at a parameter called "value" inside a method whose parameter is label.

I want to drop these checks rather than fix their messages. They add almost nothing. A null label already fails at label.toLowerCase, and a null context fails at the first context.getString call. The lowercased values come straight from String.toLowerCase, which does not return null, so checking them is noise. Android's getString for an existing resource id returns a string in practice. Apart from setSortOption, the only thing lost is the specific message and the exact exception type, and I don't think any caller depends on either. I will keep Intrinsics.areEqual, because it still does the comparisons, so the import stays.

There is one edge case to look at. In setSortOption, removing the check means a null sortBy no longer fails on entry: the cast of null succeeds and currentSort becomes null. A later findSortOption would then fail when it calls matchLabel on currentSort. I need to check the callers of setSortOption to be sure a null is never passed in. A foreign option, such as a VoteSortOption, still throws ClassCastException at the cast, and the comment there stays accurate. findSortOption still uses currentSort only as the receiver, so its result does not depend on which option is current.

AlbumSortSettings and VoteSortSettings have the same structure: getLabel, a matchLabel that lowercases the label and each resource string, setSortOption with a cast, and, for albums, findSortOption. They get the same treatment so the three classes stay alike. Their orderings and fallbacks stay as they are: ALBUM_NAME, DURATION, TRACKS_COUNT for albums, and TITLE, VOTES, COUNTRY, STREAM_QUALITY for votes with a fallback to TITLE.

Tests should fix the behaviour that must not move. matchLabel should ignore case, so an upper-cased sortByBitrate text still returns BITRATE. It should return TITLE when the label equals the title text, fall back to ARTIST for unknown text, and keep TITLE's precedence when two resources share the same text. findSortOption should give the same answer whatever currentSort is. setSortOption should throw ClassCastException for another class's option. getLabel should return the resource string for each option.